In WaypointNodeConfigFactoryImpl, the SimpleValueFactory dependency is held in a field and constructor parameter called `svf`. That abbreviation is opaque. A reader who meets `svf` in the validator wrappers, or in the joint motion method, has to scroll back to the declaration to learn what it is. The rest of the class names its collaborators in full: `validators`, `positionParametersBuilderProvider`, `waypointNodeConfigExtractor`. This one stands out. I want the value factory to be named descriptively and consistently everywhere it appears in this class. Nothing else should change: not behaviour, not the constructor's injection signature, not how the validators are built.

Right now the constructor takes `SimpleValueFactory svf` and stores it in `this.svf`. It then passes it to four validator wrappers that are kept in fields: `TimeInSValidator`, `AngularSpeedInDegSValidator`, `SpeedInMSValidator` and `AccelerationInMS2Validator`. Each wrapper pairs the factory with one limit check taken from `validators`. The factory is used once more in the joint motion method. There it builds an `AngularAccelerationInDegS2Validator` on every call instead of holding one in a field. The only problem is the name. Three letters tell the reader nothing, while every neighbouring dependency is spelled out.

I'll rename it to `simpleValueFactory`, which matches the type name, in the field, the constructor parameter, the assignment and all five uses. Inside the constructor the parameter shadows the field. That is harmless because the assignment already goes through `this.`, and the wrapper constructions use the parameter, which holds the same reference. A more conventional shorter name such as `valueFactory` would also read well. But mirroring the type keeps it consistent with how `validators` and `positionParametersBuilderProvider` are named. This rename belongs with similar tidy-ups in other classes that replace unclear local names, such as `commentNode` in the folder node and `QName` in the class manager.

I could also make the acceleration wrapper a field like the other four, since it is rebuilt on every call. That would be a behavioural and structural change, though, and it falls outside a naming cleanup. The comment there describes the current per-call construction, so I'll leave both the code and the comment alone. The constructor comment about building wrappers before any create method runs also still holds.

Injection is by type, so renaming the parameter doesn't affect how the dependency is wired. The field is private, so no other class can refer to it. I should still search the project for any reflective access to a field named `svf`, in case some test helper reaches in that way. No new test is needed. The existing tests for this factory should still construct it and produce the same validated speed, acceleration and duration values, which confirms the rename is purely cosmetic.